The two singleton comparators in the comparators package, natural order and reverse order, still depend on a desugaring shim. Each implements both java.util.Comparator and j$.util.Comparator, and routes its chaining methods (thenComparing and its Int, Long and Double variants) through Comparator$_CC. Each also checks for nulls through a helper in the checks package. This ties plain JVM code to a backport layer it does not need. I want both comparators to use the standard Comparator defaults and the Kotlin null-check intrinsics used elsewhere in the codebase, with no change in ordering, reversal, tie-breaking or null rejection.

Today NaturalOrderComparator declares both java.util.Comparator and j$.util.Comparator. Its six thenComparing overrides forward to static helpers on Comparator$_CC, passing this explicitly. compareNatural runs both arguments through NullChecks.checkNotNull with the names "a" and "b", then calls first.compareTo(second). ReverseOrderComparator has the same structure, except that compareReverse swaps the operands. The need here is dependency cleanup. The j$ interface and its companion class exist only to supply default methods, and java.util.Comparator already has those defaults.

I could delete the overrides outright and let the inherited defaults apply. I'd rather keep them and have each one delegate with Comparator.super.thenComparing(...) and the matching variants. That keeps the class surface identical and keeps behaviour tied to the JDK implementation. For the null checks I'm switching to Intrinsics.checkNotNullParameter and keeping the same argument names. That matches the other classes in this batch that are moving to kotlin.jvm.internal.Intrinsics, such as B_2 and A_2, and it still throws NullPointerException on null, so callers see the same exception type. The javadoc on the class and on compareNatural needs rewording so it stops mentioning Comparator$_CC and NullChecks. Once both comparators are done, the checks.NullChecks and j$ imports go from this file. Whether anything else still uses them needs a separate check.

ReverseOrderComparator gets the identical treatment, and its reversed still returns the other singleton. A test should pin down several things. Sorting with INSTANCE gives ascending order, and sorting with INSTANCE.reversed() gives descending order. ReverseOrderComparator.INSTANCE.reversed() returns NaturalOrderComparator.INSTANCE itself. thenComparingInt breaks ties between values that compare equal, for example BigDecimal 1.0 and 1.00 ordered by scale. Passing null to compare throws NullPointerException.